The page accessors pass their write, read and append callbacks as multi-argument action objects that implement an `execute` method. The action types are being unified on a single method name, `invoke`. The accessors must follow that name so the build compiles and page I/O keeps working unchanged.

`SerializedPageAccessor` builds three anonymous `ThreeArgAction` instances. The first and third take `FileStorage`, `Page` and `ExpandableMemoryStream`; the second takes `FileStorage`, `Integer` and `Page`. Each overrides `execute` and only delegates to `writePage`, `readPage` or `appendPage` on the enclosing accessor. Because every override carries `@Override`, renaming the action types' abstract method to `invoke` makes these classes fail to compile until they match. `ArrayPageAccessor`'s `FiveArgAction` callbacks are in the same position and get the same rename.

I could keep `execute` alive as a bridging default method so old implementations still compile. That would leave two names for one operation, so I rename the overrides and leave their bodies untouched. Any place that calls `.execute(...)` on these actions still needs a look, because it has to call `invoke` instead.

The main check is the build itself. Beyond that, a test should pin down that writing, reading and appending pages through this accessor round-trips the same data as before.